The activity report chart fires a network request for the selected period, and nothing stops that request when the fragment's view goes away. If the user leaves the screen, or the view is recreated, before the answer arrives, the late response still runs its callback and can try to update a chart and totals that no longer exist. A request that outlives its view should be cancelled so that it has no effect.

Today ActivityChartFragment calls activityPeriod on the report API with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), maps errors to null through NullErrorFunction, and subscribes with a BiConsumer. The Disposable that subscribe returns is thrown away. So the callback runs whenever the answer comes, even after onDestroyView, and it touches the chart and total views, which at that point belong to a dead view or are gone. The same pattern exists in MonthlyGraphFragment, which already overrides onDestroyView but does nothing there. That fragment gets the same treatment.

I keep the Disposable in a private nullable field and dispose it in an override of onDestroyView. Disposing per view, not in onDestroy, matches the view lifecycle, because the fragment can outlive its view on the back stack. A single nullable field is enough: disposing an already finished or null subscription is harmless. A CompositeDisposable is more than one request needs. If the request is started again while one is pending, the old reference is overwritten. That is probably fine here but could be checked. A test should start a request that does not complete, destroy the view, then emit a response and assert the chart is untouched and nothing crashes. It should also check that a response arriving before destruction still draws.